The project-creation screen still downcasts each status and severity to TMStatus and TMSeverity before storing it for the new project. The same redundant casts appear in the search adapters, the business list and the client feed adapter. This clutters call sites and hides type mismatches from the compiler. We want these call sites to rely on typed collections, with no explicit casts and no unused imports, and with behaviour unchanged.

In CreateProject, after the custom status/severity response comes back, the code loops over tmProjectCustomStatusSeverity1.getStatus() and getSeverity(). It casts each element to TMStatus or TMSeverity before passing it, with projects.getProjectId(), to addProjectStatus and addProjectSeverity. Those casts are there probably because the getters were, or once were, declared with raw or loosely typed lists. If TMProjectCustomStatusSeverity exposes properly parameterized lists, the casts are noise, and the imports of TMStatus and TMSeverity exist only to support them. I drop both casts and both imports.

I prefer this to keeping casts or adding @SuppressWarnings, because typed getters let the compiler check that what we store really is a status or severity. The same pattern repeats elsewhere. getAllTeamMembersWithoutExternals() is cast to TeamMemberModelResponse in search_Tasks_Adapter and Search_Docs_Adapter. getAllBusinesses() is cast to Business in FragmentBusinessList, and getTasksArrayList() is cast to Tasks in ClientFeedListAdapter. All of these go the same way. It still needs a look whether the DB adapter and model getters now declare their generic types; otherwise removing the casts will not compile. Null checks and loop bounds stay as they are. The runtime objects are the same, so a test only needs to confirm that statuses and severities are still stored under the new project id and that the list screens show the same names.